Across the Android activities, view lookups in the init methods still cast the result of findViewById to Button, TextView, EditText, LinearLayout, GridView, RadioGroup, RadioButton and similar types. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the setup code and trigger IDE warnings. The wanted outcome is view-binding code free of the unnecessary casts, with each field still bound to the same view ID and no change in behaviour.

In RegisterMessageActivity.init() every field is assigned through an explicit cast. Examples are btn_next from btn_reg_msg_next as a Button, ly_city1 and ly_city2 as LinearLayout, tv_city1 and tv_city2 as TextView, the company name and work location as EditText, gv_reg_msg as GridView, and radioGroup, rb1 and rb2 as RadioGroup and RadioButton. With the generic signature, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant.

I drop the cast on each assignment and keep the target field and the R.id value exactly as they are. The calls between the lookups stay where they are. These include tv_city1.setText("") and tv_city2.setText(""). Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment, just from an implicit cast. The inferred type comes from the declared field type, so if a field is declared more broadly than before, the narrower cast would have been lost. I need to check that the field declarations match the old casts. The same cleanup goes into the other activities, and I can leave a few remaining casts in UpdateOrderTimeActivity for now.

Apart from the field declarations, I also need to confirm that compileSdk is at least the level where findViewById became generic; otherwise none of this compiles. No test is really needed beyond a clean build. If I want one, a smoke test that launches the activity and checks that init() completes without an exception would catch a layout/type mismatch.